Every outgoing URL the app builds is a hard-coded absolute address. That includes the help and onboarding images fetched by FetchHelpService, and the Wikipedia and MediaWiki requests made elsewhere. There is no single place to redirect or adjust these addresses, for example to point them at a local or alternate server. Building a URL in one spot should let that adjustment apply everywhere consistently.

FetchHelpService builds two image URLs with String.format under Locale.US. One uses the language and a counter, the other uses the screen-size qualifier from ScreenDensity and a counter. Each URL goes straight to ImageLoader.fetchUrlWithCallback. Nothing between formatting and fetching can rewrite the address, so changing where these requests go means touching every format string. The same pattern repeats in HelpDialogBinder, OnBoardingActivity, the wiki tasks and WikiFetcher. I want one hook in the connection layer that every call site passes its formatted string through. URLUtil.local in com.brabevex.connectionlayer.http is the natural place, since WOKHttpConnection already lives there.

Wrapping only the final string leaves the Locale.US formatting untouched. The digits stay ASCII, and the Logger.debug output shows the same value that is fetched. The onboarding prefetch in this service and the display in OnBoardingActivity must produce identical URLs, or the cached image would miss. That means every site that builds these URLs needs the same wrapping. A test should pin down two things. First, URLUtil.local returns its input unchanged when no local mapping applies. Second, the service and the onboarding pager still produce matching onboarding URLs for the same qualifier and page.